The background workers, starting with DeleteWayWorker, declare and return results through opaque types such as u_2, s_2, r_2 and h_2, and read input through unclear calls like b(...). That hides which outcome (success, retry or failure) each path yields. They should use WorkManager's own Result and Data types so the intent is readable and matches the framework contract.

Today DeleteWayWorker.doWork returns u_2. It reads serverId with getInputData().b("serverId", -1L) and passes it to WayDelete. On success it returns u_2.a(). A retryable failure gets new s_2(). Any other failure wraps an errorMessage map in h_2, passes it through d1_2.N, and returns r_2 with that data. The comments already explain the retry and failure paths, but the code never says so. I am mapping each one to the matching WorkManager type: Result.success(), Result.Retry, Result.Failure(Data), and Data for the output. The serverId lookup becomes getLong with the same -1L default. I keep the d1_2.N call as it is, because what it does is unclear and this is meant as a readability change, not a change in behaviour.

The same substitution has to happen in PutWayWorker, UpdateUserProfileWorker, SendUserReportWorker and ShortcutWorker, and in any other file that uses the d8 types. It needs the same care: ShortcutWorker is Kotlin, and the SendUserReportWorker input reads need getDouble with Double.MAX_VALUE as the default. A test should pin down three things. Success yields a success result. Retryable yields retry. Non-retryable yields a failure whose output data holds errorMessage.